The controller's seek bar and total-time label are driven by the current playback position instead of the media's length. The bar's maximum and the total time keep changing as playback advances. The bar maximum and total time should reflect the real duration, and 00:00 should show only for live content.

Right now setTextProgress reads player.getPosition() twice. It uses it once to decide isLive, by comparing against 1, and once as the duration. That makes the SeekBar max equal to the current position, so the thumb always sits at or near the end and the total text tracks elapsed time. The live check is also wrong, because it fires only when the position happens to be 1 ms. Both values should come from the underlying player's getDuration(), the same way the buffered value already goes through player.player.getBufferedPosition(). The player's unset duration shows up as 1 after the int cast, so that is the live sentinel. I'll update the doc comment to say so.

The null guard on player and the buffered/secondary-progress handling stay as they are. A test should check three things. A known duration sets the bar max and total text to that duration, independent of position. An unset duration (1 as int) yields max 0 and 00:00. A null player still gives 0.